The sound list cancels the synced-snip notification through a hard-coded number, 112334, in its resume path. If whoever posts that notification ever uses a different id, the cancel silently stops working. The id should have one shared definition so the two always agree.

When the sound list becomes visible, it registers its broadcast receiver and then calls notificationManager.cancel(112334). The comment beside it says only that "the notification" is cancelled. Nothing ties that literal to the place that posts the notification. If that id changes, the cancel becomes a no-op and the user keeps seeing a stale synced-snip notice. I want the id in a resource, R.integer.notification_snipsynced_id, read here with getResources().getInteger(...). The poster should read the same value. I'd rather use a resource than a private Java constant in this fragment, because the posting side probably lives elsewhere and needs the same value.

The resource must be defined with the value the notification is actually posted with. The posting code probably still uses 112334, so I need to find it and point it at the same resource. I'll also reword the comment to say this is the synced-snip notification. A test should check that opening the list clears a posted synced-snip notification.